The main music screen's activity has misspelled field names: the list of category radio buttons is called categotyFrg, the current-fragment field is mFramentContent, and the banner container is view_baner. The same kinds of typos appear in other activities across the app. These names make the code harder to read and search, and categotyFrg wrongly suggests a list of fragments when it actually holds the tab buttons. We want correctly spelled, descriptive names for these private members. Tab switching, highlighting and fragment navigation must behave exactly as they do now.

In this activity, categotyFrg is a List<RadioButton>. The constructor creates it, and initTitle fills it in a fixed order: playlist, artists, songs, albums, genres. MyOnClickListener, the interaction callbacks and the category codes all read it by index. mFramentContent holds whichever fragment was last chosen and is handed to changeFragmentContent. view_baner is the LinearLayout passed to RecomentApp.showBannerWithView. All three are private, so renaming them cannot affect anything outside this class.

The issue is only naming. "Fra­ment" and "baner" are misspellings. "categotyFrg" is misspelled and also misleading: the elements are radio buttons, not fragments. So I rename it categoryTabs, which matches what initTitle does with it. mFramentContent becomes mFragmentContent and view_baner becomes view_banner. The playlist activity nearby already uses view_banner and is getting the same mFragmentContent fix, so the whole project will end up with one spelling. I am keeping the old naming style, such as the m prefix and the underscore in view_banner, rather than restyling the fields, so the change stays purely about spelling.

I could also have changed the index-based access into something keyed by name, for example separate fields per tab. The class already declares unused rdbPlaylist, rdbArtists and the like. But that would change structure as well as names. The comments insist the add order must not change, and callbacks such as onFragmentAlbumToALLSongInteraction reset only one specific tab's colour based on assumptions about which tab was active. Moving that logic into the same change would make the rename hard to review. The index scheme and those one-tab resets stay exactly as they are. I only update the comment in onClick that mentions mFramentContent, so it refers to the new name.

The main risk is missing an occurrence. Since the fields are private, the compiler will catch any I miss. Still, I need to cover every place in the class: the constructor, onCreate where the songs fragment is set first, every line in initTitle, onFragmentListSongFromArtistsInteraction for categories 1 and 3, the artist-to-album, album-to-songs and genres-to-songs callbacks, the two favourites callbacks that switch between playlist and add-favourites, and the loop and if-chain in MyOnClickListener. The resource ID R.id.view_banner was already spelled correctly and stays unchanged, as do the colour strings "#ee2085" and "#929292".

Other files are being cleaned up in the same pass: the playlist activity's fields and the effects screen's button and preset list, plus the mBassBooster constant in ConstantIMusic, which is imported elsewhere. Those changes are separate from this one. Anything public or static, like the renamed seek bar or constant, needs a project-wide search for callers. This class has no such concern.

A test for this change should check behaviour. On launch, the songs tab at index 2 should be checked and pink, with the songs fragment shown. Clicking each of the five tabs should check that tab, colour it "#ee2085", grey the others, and show the matching fragment. The callbacks should switch fragments and move the highlight in the same way as before. A successful build plus these checks should confirm that nothing changed apart from the names.